BooleanSettings messages do not survive serialization: the enabled value is never written or read, so a setting sent between devices always comes back as the default. It should round-trip through the protobuf wire format like any normal message. The same problem affects the other settings messages.

In dynamicMethod's case 3, BooleanSettings builds its message info from an empty info string and an object array of two empty strings. The lite runtime therefore sees a message with no fields. Serialization emits nothing and parsing ignores incoming bytes, so enabled is silently lost. I will supply the real member names, bitField and enabled, plus a matching info string. Those names have to match the actual field names declared in the class, because the runtime resolves them reflectively. I still need to confirm the declarations use exactly those spellings.

I could hand-write writeTo and parsing instead. But the class is built on GeneratedMessageLite, and the message-info schema is the mechanism that base class expects, so fixing the schema is the consistent route. The other settings messages have the same empty schema and get the same treatment, each with its own member names and any enum verifier it needs. A test should set enabled to true, serialize, parse the bytes back, and check both the value and that presence is reported. It should also check that an unset message still parses to the default.